The plate keyboard under the car-number input has no way to finish. Each key reports its character and moves to the next digit, and delete clears the current digit and steps back. But the user cannot say "I'm done" and put the keyboard away, and nothing tells the screen how many digits of the plate were actually entered. I want a done key on the keyboard. Pressing it should report how many digits have been typed and close the keyboard. Screens can then validate or submit a partial or complete plate without guessing from the individual key events.

Today CountPicker tracks only `digit`, the position the next key press goes to. `onKey` remembers the current digit, then moves forward with `showSecondKeyboard(digit + 1, false)` while `digit < LAST_DIGIT`. `onDelete` steps back, switching to the province keyboard when it returns to digit 1. At `LAST_DIGIT`, `digit` stays put, so it does not reliably say how many digits are filled. The keyboard also has no key that ends input, so it stays up until something else hides it.

My plan is to keep a public `count` field of digits typed and update it in the two existing handlers. In `onKey` it becomes the digit just typed. In `onDelete` it becomes the cleared digit minus one, so deleting at digit 1 gives 0. I considered deriving the count from `digit` at press time, but that is off by one after the last digit, because `digit` stops advancing. Setting the count at the moment of each key event avoids that.

The done key is a plain Button, "完成". I add it to the row that the key loop builds, with twice a key's weight. Its click goes to a `CountStepperClickListener`, which lives outside this class and probably reads the count, calls the listener and hides the picker. It needs static helpers to do that: `getCount`, `setCount`, `getListener`, `setStepperEnabled` (visibility), `refresh` (redraw the current digit's keys) and `refreshWithCount` (point `digit` after a given count, capped at `LAST_DIGIT`). `refreshWithCount` only moves `digit` and does not redraw, so callers probably pair it with `refresh`. The new `ValueListener.onCountChanged` gets an empty default body, so every existing implementer keeps compiling without changes. Screens that care can override it.

I still need to look at where `setKeys` builds its rows, to be sure the done key lands on the intended row and not once per row. A test should check four things. Typing N keys and pressing done should report N and leave the picker GONE. Typing to the last digit and pressing another key should not push the count past `LAST_DIGIT`. Deleting back to the start should report 0. A listener that does not override `onCountChanged` should see no change.